The static field on RadioTelveniaApplication that holds the podcast episode now playing is called radioConfig. The name suggests station or app configuration, but the field is a Podcast and only means "a podcast is playing". Podcast mode is defined as that field being non-null. The name misleads anyone reading the play screen, adapters, Android Auto paths or tests, and it sits next to real config code, so mix-ups are easy. The field should be renamed so it plainly says it is the currently playing podcast episode. Behaviour must not change.

Today RadioTelveniaApplication.radioConfig is a public static Podcast. Whatever an adapter or detail fragment assigns to it decides podcast mode: PlayFragment.isPodcast() returns whether it is non-null. The setup path of PlayFragment reads showName, mediaUrl and oauthToken from it. skipPodcast finds the current index through indexOf on it. The end-of-stream handler logs its title, and RecordDetailFragment falls back to its coverUrl. Nothing in the name says "episode", and the app also has real configuration concepts, so the name invites confusion. A rename to playingPodcast says what the field holds and when it is set.

I am doing a plain rename and leaving the design alone. The isPodcast doc comment already points out that podcast mode depends only on this field being non-null and that clearPodcastState ends it. Wrapping the field behind accessors, or splitting "mode" from "episode", would touch the same places and could change timing. For example, the adapters deliberately assign it before setSelectedTab and reloadPages, and their comments say so. The field stays public static, and every assignment and null check keeps its exact position. Comments that mention radioConfig (the isPodcast doc, the adapter Handler comments, the playPodcast Javadoc in PodcastDetailsFragment) get the new name too, so they stay accurate.

Every reader and writer has to move together. That means PlayFragment, PodcastAdapter, PodcastEpisodeAdapter, PodcastDetailsFragment and RecordDetailFragment, plus TestApp's reset to null. Then come the tests. In this podcast test class, idleUntilPlaying compares the title, the back-to-live test waits for the field to become null, and the skip test seeds the field with episodes.get(2) and checks titles after each skip. The skip helper captures the field before skipPodcast and waits until it holds a different object. AndroidAutoTest's onPlayFromMediaId wait also checks the title. Other code that uses the old name probably still needs a search, since any leftover reference would fail to compile.

The tests should pin down that behaviour is unchanged under the new name. Playback of the named episode has to reach BASS_ACTIVE_PLAYING. Back-to-live has to clear the field and show play_audio_bottom_layout, with isPodcast() false. Skipping has to wrap around: +1 from index 2 lands on episodes.get(0), and -1 returns to episodes.get(2). Skipping while viewing another list ("Rubriche") has to still move within the original "Interviste" list, leaving position at 1. No assertion values change, only the field they read.